Leaving the datasheet screen logs only a one-off action, so we never learn how long a datasheet was actually looked at. The datasheet should report its display time when the user leaves. Also, switching configuration should rebuild the photo strip from the new configuration's photos.

Right now `onStop` calls `trackFurnitureAction(ConfiguratorEvent.DATASHEET, …)` whenever the controller's furniture state has a configuration. That fires one action event and records no duration. The content binder already starts timing through `FurnitureTracker.trackFurniture` when it binds the furniture, but nothing closes that timing. So in `onStop` I replace the call with `trackFurnitureEnd` for the same event and furniture, and keep the configuration null check. The test this change adds pins the behaviour down. A display longer than three seconds sends a TIMING event with variable "datasheet", source "product", and the product id and name, followed by the datasheet ACTION event. A shorter display sends nothing.

The binder also needs to reset the photo strip when the configuration changes. A static companion `refresh(fragment)` sets `photoAdapter` to null, so the next bind builds it from the new photos. The binder now calls `DatasheetFragment.refresh(fragment)` instead of `fragment.refresh()`. Any other callers of the old form probably need a look.